The load-more footer and the refresh layout override the refresh library's callbacks under meaningless single-letter names like a(float), a(), b(), c() and d(). That makes it hard to tell which pull, release, finish or reset event each one handles. Give them descriptive names so the behaviour is readable and maintainable.

ChuManLoadMoreView implements a footer interface from com.lcodecore. Its overrides are a(float rate), which stops loading and picks a hint text based on whether rate is above -1, then a() and b(), which both start loading, c(), which is empty, and d(), which stops loading. The names say nothing about when each one fires. I'm renaming them to onPullingUp, startAnim, onPullReleasing, onFinish and reset. The bodies stay exactly as they are, so behaviour does not change.

Because these methods are overrides, renaming them only here would break @Override. The interface declarations have to be renamed at the same time. So do the matching calls in TwinklingRefreshLayout, including the listener adapter's onRefresh and onLoadMore, the isRefreshVisible field and finishRefreshing(), which ChuManRefreshLayout uses. Any other header or footer implementations probably need the same treatment, and that still needs a look. The main check is that the build compiles and that pulling up still shows the right hint text and starts the loading animation.